NotificationsViewModel no longer compiles against the shared CommonRepository. That repository now lives in the repositories package, and its notification calls have been renamed. The view model still imports the old package and calls the old method names. It needs to build and behave as before: the same paging, mark-read and mark-seen results reach the screen.

The view model imports CommonRepository from repository and calls getNotifications(pageSize), markAsRead(notificationId) and markAsSeen(limit, page). It collects each flow into its shared flow (_notifications, _markRead, _markSeen) inside viewModelScope. The repository has been consolidated under the repositories package. The sibling view models (settings, terms, privacy, visit details) are being moved to that same import. The notification methods now go by loadNotifications, notificationsMarkRead and notificationsMarkSeen, which probably mirror the view model's own function names. So I only need the import and the three call names to follow the repository.

I could add old-name wrappers to the repository instead, but the other view models are switching to the new names directly, and one naming scheme is simpler. This file already imports di.Result2 without an alias, so that import stays. The arguments and the launch/collect structure stay the same. Overlapping loads still collect side by side, as the existing comment warns, so behaviour is not affected. I still need to check that the new signatures take the same String parameters. A test should feed a fake CommonRepository and assert that each public function emits the repository's Result2 values into its matching flow.